When a player clears sub quest 1 from the quest book, nothing comes of it. The reward screen, which should hand out its cursed objects, never opens, so the player finishes the quest and gets nothing. What we want is that once sub quest 1 is cleared, the reward screen opens for that player and stays up long enough to reveal every reward before the quest state resets. A test should cover this.

Today QuestresultProcedure handles the end of a quest. For the quest host it runs the server-side follow-up. The reset fires once quest_end_tick reaches 10 or more. Nothing opens RewardGuiMenu, so a cleared sub quest 1 (start_quest_number -2, quest_result 1) gives no reward. The plan is to open the reward menu on the server with NetworkHooks.openScreen, passing the block position in a FriendlyByteBuf, but only when the result is a clear, the quest is -2 and the entity is a ServerPlayer. The reward screen reveals one slot a step from quest_end_tick 34 on, according to RewardItemProcedure, which I still need to check. So the reset threshold has to wait in that case instead of cutting in at 10. Other quests keep the old threshold.

In the test class, the existing quest HUD test lays a stone floor in the quest dimension inline, because the school structure doesn't ship. I'm pulling that into a shared layQuestFloor helper so a new test can reuse it. The new test picks sub quests, slot 1, yes, then ticks 3000. It asserts the reward screen is not open yet, then after 1000 more ticks asserts it is. That pins down both that the screen opens on clear and that it doesn't open early while the timer is still running.